The blog post detail screen calls its drawer layout, toolbar setup and drawer listener through unclear one- and two-letter method names instead of the documented DrawerLayout and AppCompat methods. The code is close to unreadable, and it no longer fits how the base activity expects the view binding to be provided or how the shared presenter and image helpers are now named. The screen should build again and read plainly. Its behaviour must not change: back press closes the end drawer before the start drawer, the more menu scrolls to the top when a drawer opens, and the app logo shows as before.

Right now the activity drives its DrawerLayout through names like E, d0, l0 and B, overrides a listener callback called b, and sets the support action bar through M0. From how they are used I can tell what each one does. E takes a gravity and is used to close a side. d0 is the open-check in onBackPressed. l0 opens a side in openDrawer. B registers a SimpleDrawerListener. The overridden b is the callback that scrolls menuMore back to the top. M0 receives the toolbar right after setupToolbar. Why these names look like this is unclear to me. What matters is that nobody can read them and they do not follow the public DrawerLayout and AppCompatActivity API.

So the fix is to use the real names: closeDrawer, isDrawerOpen, openDrawer, addDrawerListener, onDrawerOpened and setSupportActionBar. I keep each call site where it is, with the same argument and the same order. onBackPressed still checks END first, closes only that side, and falls back to START and then to super only when neither side is open. closeDrawers still closes END and then START. The listener override still calls super before it scrolls the more menu. I want this to be a straight rename and not a change in behaviour.

The same activity also depends on names that are changing elsewhere in the project. The base activity now wants the binding from a function override, not from an overridden viewBinding property. So I return the same lazily inflated ActivityEmptyWithToolbarAndRightMoreTabBinding from getViewBinding. I also update the doc comment on the lazy binding so it names the accessor that exists now. A plain property is the other option, but it would not match what BlogsListingPageActivity, ExtendedContentActivity and TimelinePostExpandedActivity are moving to. Keeping every activity on one pattern is worth that small cost. The presenter wiring changes from attachView to bindView. The logo load changes from ImageHelper.loadImage to loadFromBaseUrl. I am assuming these are renames with the same contract. I still need to check that MorePresenter.bindView and loadFromBaseUrl really behave like the old calls, and that loadFromBaseUrl accepts a nullable ImageView the way the cast here passes one.

There are a few edge cases to keep. updateAppLogo only acts on API O and above, and only when the "app_logo" preference is not null. In that case it makes the menu item visible and loads into its action view. Neither condition changes. appIconMenuItem can be null, and the safe-call cast passes a null ImageView through, so the helper still has to tolerate null. The binding is inflated only on first access. getViewBinding and every direct use have to share that one instance, or the toolbar and drawer would point at a view that is never shown.

There is other work outside this file. MainActivity, BlogsListingPageActivity, ExtendedContentActivity and TimelinePostExpandedActivity need the same treatment for the toolbar, the binding accessor and the helpers. I should search for any other caller of the old short names, of attachView and of loadImage. Any I miss will probably break the build, not fail quietly.

For tests, I would pin down the back-press order. With both drawers open, one press closes only END, the next closes only START, and only the third leaves the activity. Opening a drawer should scroll menuMore to the top. openDrawer with a gravity should open that side. The binding returned by the accessor should be the same instance as the content view. On O and above, the logo item should become visible only when the preference holds a value.